The suspend lambda bodies in FrameCallbackSuspend check the resumed result through an opaque helper, ky3.U, and so does related code. Readers cannot tell what that call does. The check on a failed result should use the standard Kotlin result handling, so its intent is clear and the behaviour stays the same.

Today every branch of the switch on kind in FrameCallbackSuspend first calls ky3.U(result). Only after that does it return Choreographer.getInstance() for kind 0 or Unit.INSTANCE for the other kinds. The comment says this call runs on the resumed result before the body, which fits the usual coroutine pattern of rethrowing a failure result. I mean to replace it with ResultKt.throwOnFailure(result), which states that intent directly. I am assuming ky3.U does exactly that and nothing more, and I should confirm it before the swap, since an unclear name says nothing. The return values and the Looper requirement for kind 0 stay as they are.

The same helper shows up elsewhere. DocumentWriteTask calls ky3.U(obj) in both branches, and ApiRequest.unwrapFailure uses ky3.A, which appears to build a failure from CompletedExceptionally.cause and probably matches ResultKt.createFailure. Each of these files needs the kotlin.ResultKt import. A test should check two things: a failure result passed into invokeSuspend rethrows its exception for every kind, and a success result returns the Choreographer for kind 0 and Unit for the other kinds.